The video call screen ties its data binding and several flow collectors (mute button state, local and remote audio indicators, audio output chooser icon) to the fragment's own lifecycle rather than to its view's lifecycle. When the view is destroyed and recreated while the fragment lives on, these collectors can keep running against a stale binding, duplicate themselves, or leak the old view. Separately, the audio picker error banner is hidden from a background dispatcher, which touches a view off the main thread. The screen should update its views only while the view exists and only on the main thread.

Right now `onCreateView` inflates `FragmentVideoCallBinding` and sets its `lifecycleOwner` to the fragment itself. The audio-related subscriptions in `setupLocalAudioSubscriptions`, `setupRemoteAudioSubscriptions` and `observeAudioOutputSource` call `flowWithLifecycle(lifecycle)` and `launchIn(lifecycleScope)`. Both of those belong to the fragment. A fragment can outlive its view, for example on the back stack or during a detach and attach. In that case these coroutines are not cancelled when the view goes away. Each collector writes into `binding`, such as `muteButton`, `localUserAudioIndicator`, the clinician audio indicators and `audioOutputChooserButton`. So a collector left over from an earlier view either writes into a dead view hierarchy or, once the binding is reassigned, runs alongside a new collector for the new view. The data binding has the same problem: with the fragment as owner, LiveData observers in the layout stay registered past the view's death and hold the old views.

The fix is to use `viewLifecycleOwner` throughout. The binding gets `viewLifecycleOwner` as its owner. Each collector uses `flowWithLifecycle(viewLifecycleOwner.lifecycle)` and `launchIn(viewLifecycleOwner.lifecycleScope)`, so collection pauses and stops with the view and is cancelled when the view is destroyed. I keep `flowWithLifecycle` rather than switching to `repeatOnLifecycle` blocks, because the existing shape already works and only the owner is wrong. Changing only the scope or only the lifecycle would leave half the bug in place. The scope has to match the lifecycle being observed.

One subtlety is where `viewLifecycleOwner` can be read. It throws if accessed before `onCreateView` is called or after the view is destroyed. I need to check where these setup functions are called from, probably `onViewCreated` or a similar point after the view exists. The binding assignment happens inside the `apply` block in `onCreateView` itself, and `viewLifecycleOwner` is available by then, because the view lifecycle owner is created before `onCreateView` is called. That still deserves a quick confirmation against the fragment version in use.

The second issue is the audio picker error banner. The coroutine switches to `dispatcherProvider.io()` to `delay(DELAYED_AUDIO_PICKER_ERROR_BANNER)` and then sets `binding.audioPickerErrorBanner.visibility = View.GONE` while still on the IO dispatcher. Touching a view off the main thread is wrong and can crash. I move the visibility change after the `withContext` block, so it runs back on the launching context. That context is probably the main dispatcher, but I should verify what launches it. I leave the delay inside `withContext` as it is. Arguably the `withContext` isn't needed for a plain delay, but removing it would change the test seam that `dispatcherProvider` likely provides.

I should also check whether any other `lifecycleScope` or `lifecycle` uses elsewhere in the fragment write to views in the same way. If they do, they need the same treatment for consistency. Collectors that intentionally outlive the view, such as ones driving navigation, may legitimately stay on the fragment lifecycle.

For tests, I want to pin down three things. First, after the fragment's view is destroyed and recreated, for example via a `FragmentScenario` moving to CREATED and back, emitting a new value on `localAudioEnabled` updates the new `muteButton` exactly once, and no collector touches the old binding. Second, the error banner hides after the delay with a test dispatcher, and the visibility change happens on the main dispatcher. Third, when the view is destroyed, collection stops even though the fragment itself remains created.